A project-wide renaming has changed the names of the helper classes and methods that the resource update service relies on. This covers the ASR resource helper, the resource-update event, the FM preferences, the contact, music and WeChat contact models, the SDS manager, and the preference and result-cache utilities. The service still refers to the old names, so the app no longer builds. The service needs to use the current names while doing exactly what it does today: rebuild the contact, music and WeChat contact resources when they change, skip them when they don't, and notify listeners with the same codes.

The service reads the last account through PrefUtil.getLastAccount. For contacts it loads them via ContactModel and builds a name string. If isContactHashSame and checkDlgRes both hold, it calls SdsManager.setContactResReady(true, 0) and returns. Otherwise it calls updateContactRes and posts a ResUpdateEvent with code 2. For music it loads local music, asks AsrResourceHelper for the names and MusicModel for a hash, and skips when isHashSame holds and asrResReady is set. On a change it clears ResultCacheUtil, sets "fm_local" to 0 through FmPreference, updates the music resource and posts code 4. WeChat contacts follow the same pattern and post code 16. isContactHashSame compares against ContactModel's stored contact hash.

All of those collaborators now have new class and method names elsewhere in the project, and this file is one of the call sites left behind. The fix is a one-to-one swap of each reference:
- PrefUtil.getLastAccount becomes PrefHelper.getAccount.
- The contact calls become ContactsData's refreshContacts, formatContacts, storeAccount and getContactVersion.
- The SDS call becomes SdsBrain.sendContactSyncState.
- The music calls become LocalMusicData's refreshMusics, getMusicStorageState and saveFirstMusicName, plus VoiceGrammarProvider.getMusicNames.
- The WeChat calls become VoiceGrammarProvider.getWcContacts2 and WeChatContactsData's getContactCount and saveContactName.
- The event becomes ModeEvent.
- The preference call becomes FmPreferences.setIndex.
- The cache call becomes SearchMusicUtils.clearSaveList.

I'm not adding compatibility aliases under the old names. The rest of the project has moved to the new names, and keeping both would only invite drift.

The control flow must not move. That includes the order of clearing the cache, resetting "fm_local" to 0, rebuilding, and only then posting the event. It also includes the skip conditions, the (true, 0) arguments on the contact skip path, and the event codes 2, 4 and 16. I'm changing names only.

Several new names don't obviously describe what the old ones did, so they still need a look before I trust the mapping:
- getContactCount and getMusicStorageState sound like a count and a state, not a hash. If they return something different from the old hash getters, isHashSame would compare against differently meaning stored values. The first run would then rebuild, or worse, a real change might go undetected.
- storeAccount and saveFirstMusicName need checking that they really rebuild the contact and music resources rather than persisting a single value.
- getWcContacts2 needs checking that it returns the same WeChat name string that getWechatContactNames did.

EventBus dispatches by event class. Any subscriber still typed on the old resource-update event would silently stop receiving codes 2, 4 and 16. Every onEvent handler for it should be confirmed as moved to ModeEvent, and it is worth confirming that ModeEvent carries the same code field consumers read. The same sort of check probably applies to the other renamed call sites across the project, which are changing in the same sweep.

A test should pin down each of these:
- A full update with an unchanged contact name string and a matching res.zip sends the contact sync state with true and 0, and posts no event.
- A changed name set posts ModeEvent with code 2.
- When music names change, or asrResReady is false, the saved search list is cleared and "fm_local" is reset to 0 before the resource is saved, and an event with code 4 follows.
- The WeChat path skips when unchanged and ready, and posts code 16 otherwise.
- isContactHashSame still treats a null or empty name string as hash -1, so empty names never count as unchanged.